On the preload screen, tapping download while on Wi-Fi shows the mobile-network tip and nothing downloads. The tip should block downloads only on a mobile-only connection, so Wi-Fi users can download. The downloading label should match the other download screens.

Today `PreloadClickListener.onClick` checks `ConnectionUtil.isWifiConnected()` and, when it is true, shows `mobileNetworkTip` and returns. The comment above the check describes the same behaviour, so the condition is inverted: the one case where downloading should be easiest is the one that is blocked. The fix is to gate on "mobile network only", the same predicate the other download click listeners are moving to. Simply negating `isWifiConnected()` would be wrong. With no connection at all it would be true, so the user would get the mobile tip instead of `networkUnavailable`, and the `NetworkUtil.isNetworkAvailable` branch would become unreachable. I still need to check whether the mobile-only predicate also reflects a user preference.

The progress label key also changes from `downloadingText` to `downloading`, matching the other listeners. I need to confirm `StringResources.ResourceKeys` exposes that name. A test should pin down three cases. On Wi-Fi, `EmojiRemoteLoader.load` runs and the button moves to state 1, disabled, with progress -1. On a mobile-only connection, only the `mobileNetworkTip` toast appears and no download starts. With no network, the `networkUnavailable` toast appears.